Network completion in this dispatcher still runs through the app's own task/result abstraction, where it acts as a task listener and pushes responses through a result sink. The project is moving its HTTP plumbing onto a plain HTTP call/callback/response layer, so this class needs to act as a callback for that layer instead. A successful response should still complete the pending future with its body. A non-2xx response should fail the future with an error that carries the status code and message, so callers can see why the request failed.

Right now MultiTypeHandler implements TaskListener. Its onFailure(ResultTask, Throwable) fails the CompletableFuture held in target. Its completeFuture(ResultTask, CompletionResult) casts target to ResultSink and hands it to FutureHelper.completeWith. That helper completes with response.body on success and otherwise completes exceptionally with response.error. Once the networking moves to the http package's HttpCall, HttpCallback and HttpResponse, these signatures no longer match anything. The old app.net imports have to go, and the class should implement HttpCallback.

I rename the success method to onResponse(HttpCall, HttpResponse) and change onFailure to take HttpCall. The cast to ResultSink is dropped, because the reworked FutureHelper.completeWith now accepts a CompletableFuture directly and reads success from response.raw.isSuccessful(). An HttpResponse has no ready-made error, so a non-2xx response is turned into an IllegalStateException whose message is "HTTP " followed by the code and the message. I could keep a sink-style adapter, but that would leave one wrapper type alive only for this class. Passing the future itself is simpler.

Everything else stays the same: target must still be a CompletableFuture at runtime, or the cast throws ClassCastException as the class documentation warns. Anything that registered this handler as a TaskListener probably needs updating as well. A test should check three cases. A 2xx response completes the future with the body. A 404 completes it exceptionally, with the code and message in the text. onFailure passes the throwable through unchanged.